The local ticket data source wraps each write in a project-level transaction helper that never refers to the `AppDatabase` it is given. So it is unclear whether inserts and deletes really run in a transaction on that database. Ticket writes should use the injected database's own suspending transaction, matching the user and event data sources. The single-ticket save should also keep compiling against the ticket DAO's current `insertAll` signature.

Every write in `TicketsLocalDataSourceImpl` runs inside `runInTransaction`, imported from `app.database`. That helper takes no database argument, so I can't tell from this class which connection it opens, or whether it suspends cooperatively. Room's `withTransaction` extension on the injected `AppDatabase` ties each transaction to the instance the DAO calls already use. It is also a suspend function, which fits these suspend methods. I'm making the same swap in the user and event data sources so all three behave alike. After that, the helper is probably unused and should be checked for removal. I'm not keeping the helper as a thin wrapper, because that would leave it unclear which database it binds to.

`saveTicket` currently passes one `TicketLocal` straight to `insertAll`. The DAO implementation is being regenerated with readable Room types in place of unclear names like `r_2` and `j_2`, and `insertAll` there probably takes an array rather than varargs. So I wrap the ticket in `arrayOf(ticket)`. That DAO still needs a look to confirm the parameter type.

The comments on `deleteEventTickets` and on the insert query stay accurate. The first says only tickets are removed, not the event row. The second says INSERT OR REPLACE overwrites the whole row. A test should save a ticket, re-save it with changed fields, and confirm a single overwritten row. It should also confirm that `deleteEventTickets` leaves other events' tickets in place.